The view binding classes, TwoLineItemBinding among them, implement an interface and call a child-view lookup helper that are both referenced through the package d5 with the unclear names a_2 and b_2. Nobody reading these classes can tell what those names are, and the classes do not line up with the standard AndroidX view binding contract. I want every binding class to implement that standard contract and to use its standard child lookup, with no change in what a binding does.

Right now TwoLineItemBinding implements a_2 and looks up each child with b_2.a(rootView, id). The ids are vFirstLine, vImage, vSecondLine, vSecondLineContainer and vSecondLineOverlay. Inside a labelled missingId block it casts each result to TextView, ImageView, FrameLayout or LottieAnimationView, and it breaks out if any lookup returns null. The usage pattern suggests b_2.a is a find-child-by-id helper and a_2 is the binding interface with getRoot, but their names don't say so. That is the problem. The same two imports show up in BalanceBinding, AdvantageBinding, DalreTecBinding, EvriFenBinding2 and other binding classes.

I'll make these classes implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) directly. I won't rename the d5 types or wrap them in something new. The standard library already provides this exact contract, and using it makes these classes look like ordinary generated bindings. In EvriFenBinding2 the calls are assigned with no cast, so the generic return type of findChildViewById has to infer the target type. The explicit casts elsewhere can stay as they are. Each class needs to keep its getRoot signature valid against ViewBinding, so that still needs a check.

The null-check and break logic, the order of lookups and the ids all stay untouched. A view with a wrong type under an id still fails the cast, as AdvantageBinding's comment notes. The change has to cover every binding class consistently, including the ones not yet touched, and any leftover references to d5.a_2 or d5.b_2 need a search. A test should bind an inflated layout and confirm every field is set. It should also confirm that a layout missing one id still ends up in the missing-id path.